The city lookup callback in CityUtils names its parameters `t` and `u`, which says nothing about what they hold. Readers have to work out that one is the city lookup result and the other is the error. The parameters should have descriptive names so the callback reads clearly, with no change in behavior.

The subscribe lambda gets an Optional<AmapCityModel>? and a Throwable?. When the optional holds a model, it writes areaCode and cityName into currentLocalConfig. A null or non-numeric adCode stores 0. When no model comes back, it prints the throwable's stack trace if one exists. The logic is fine. The generic names `t` and `u` just hide which value is the result and which is the failure, and that matters most in the `?:` fallback, where `u?.printStackTrace()` reads like noise.

I'll rename them to cityModel and error and leave the types, the run block, the comment and the elvis fallback as they are. I could restructure the callback into separate success and error consumers, but that would change semantics around the empty-optional case, and a rename alone carries no risk. No other code depends on lambda parameter names, so nothing else needs updating. The existing behavior for an empty result, a bad adCode and an error stays the same, so any test should keep passing unchanged.